The stock preparation bottom dialog doesn't build. Its view access, loading indicator calls and out-of-stock request construction don't match the project's current base dialog, request model and waiting-dialog helpers. The layout tweak for the content container also sets a property that doesn't exist. I want this dialog to compile and behave as intended. The container should sit flush against the top of its parent. Title, close button, item lists, options and the confirm button should render and respond as they do now. Submitting should send the order and pending SKUs to the out-of-stock endpoint.

The dialog extends BaseBottomDialog with a DialogStockPreparationBinding. It reaches its views through a `binding` property: tvTitle, ivClose, tvConfirm, rvPending, tvPendingLabel, rvReady, tvReadyLabel and llOptions. The calls are spread across the setup method, renderOptions, updateConfirmEnabled, showLoading and the two result handlers. The base class probably doesn't expose the binding under that name. I think the accessor it offers is `dataBindingChecked`, which suggests a binding getter that verifies the view is alive. I still need to confirm that in the base class before I rename anything. The right move is to switch every `binding.` reference to the accessor the base provides. A private `binding` alias in this dialog would only hide the mismatch and drift from the rest of the project.

The container adjustment finds CR.id.fl_container and casts its layout params to ConstraintLayout.LayoutParams. It zeroes topMargin and then assigns `it.w = 0`. That property name is unclear, and ConstraintLayout.LayoutParams has no such field, so this line alone breaks compilation. Zeroing the margin tells me the goal is to pin the container to the top of the parent. Setting topToTop to PARENT_ID states that directly. I'll keep topMargin at 0 and reassign the params so the layout is requested again. One thing still to check is whether the container has another top constraint, such as topToBottom on a header, that would conflict. If it does, that constraint needs clearing too.

In performConfirm, SkuOutOfStockRequest is built with named arguments orderSn and skus. The request class probably names these fields orderNo and outOfStockCartInfos. Since these are named arguments, a wrong name is a compile error rather than a silent mismatch. The real risk is the serialized field names. I need to check that the constructor parameters map to the keys the backend expects, and not just make them compile. The OutOfStockCartInfo(skuId, count) mapping over pendingItems stays as it is.

The loading helpers are called as extensions on childFragmentManager. The project's helpers seem to be plain functions that take the FragmentManager as a parameter. I'll call showWaitingDialog(childFragmentManager) and dismissWaitingDialog(childFragmentManager), keeping the child manager so the spinner stacks above this dialog and not its host. showLoading still disables tvConfirm first, so repeat submits stay blocked. handleExecuteError and the failure branch of handleExecuteResult re-enable it. Success calls onExecuteSuccess and then dismissAllowingStateLoss.

For edge cases, the accessor switch matters when the request returns after the view is gone. If dataBindingChecked throws or logs on a destroyed view, then handleExecuteError touching tvConfirm after dismissal could misbehave. I'll check how the accessor behaves there and whether the result callbacks are tied to the view lifecycle. renderOptions still clears llOptions and optionViews together, so indexes stay aligned. updateConfirmEnabled still treats any selectedIndex outside 0 until optionViews.size, including -1, as disabled.

A test should check three things. First, the container ends up constrained to the parent top with zero margin. Second, confirming builds a request with the dialog's orderId and orderNo and one cart info per pending item. Third, tvConfirm is disabled while the request runs and re-enabled on both error paths. It should also cover confirm staying disabled with no selection and the waiting dialog being shown and dismissed on the child fragment manager.